When a WaitDialog with auto-dismiss is shown again or reconfigured before its timeout ends, the earlier timer still fires and closes the dialog early. Only the latest timeout should count, so that restarting or extending the wait keeps the dialog up for the full new duration.

At the end of this setup method, when autoDismiss is true, the current code posts an anonymous lambda with Handler().postDelayed that calls dismissAllowingStateLoss after timeout. It keeps no reference to that Handler or lambda. Each time the method runs, another independent callback is queued, and none of them can be cancelled. A second call therefore can't extend the timeout: the first callback still dismisses the dialog at its original deadline. A call with autoDismiss false doesn't stop a pending dismissal either.

My plan is to keep the Handler in a field, dismissHandler, and make the dismiss action one stable Runnable field, so that removeCallbacks can match it. Before the autoDismiss check I call dismissHandler?.removeCallbacks(dismissRunnable) on every run, which also covers turning autoDismiss off. The Looper caveat in the existing comment still applies, because Handler() is still created on the calling thread. A test should call the method twice with different timeouts and check that the dialog is dismissed only after the second one. A second test should check that switching autoDismiss to false cancels the pending dismissal.